The real-time update code keeps every finished update subscription in its shared container. That covers the periodic batch tick and the all-items and single-item change listeners. Nothing is released until the whole container is cleared, so in a long-running session the container keeps growing, and each completed observer stays reachable along with whatever it captured. Finished subscriptions should be released as soon as they complete or fail, so memory stays bounded while the manager runs.

Right now addUpdateDisposable simply adds each disposable to the static updateCompositeDisposable, and nothing ever takes one out. The interval tick starts a new batch each time clearLastUpdateTask runs. The item-change listeners subscribe again on every registration. So the composite collects a steady stream of completed observers that are never freed. That is a leak in practice, even though clearing the composite would eventually dispose them. The simplest fix that follows the existing pattern is a synchronized static removeUpdateDisposable. It disposes the observer and then calls delete, not remove, on the composite. I call it from every terminal callback: onSuccess and onError of the interval's single-shot observer, and onComplete and onError of both addItemChangeListeners observers. Passing this works because the observers are presumably disposable observer subclasses that also get passed to addUpdateDisposable.

There is an ordering catch. A source that finishes synchronously fires its terminal callback, and so the removal, before the subscribeWith result reaches addUpdateDisposable. The observer would then be re-added after removal and leak again. Calling dispose inside the removal marks it disposed, so addUpdateDisposable has to skip any disposable that is already disposed. That guard also stops a stale entry from being added. Both methods are synchronized on the class, so adds and removes can't interleave. A test should run a synchronous and an asynchronous source through each path and assert that the composite's size returns to zero after completion and after an error.